The background tests for refresh, read-aloud, lock-screen shake and the provider can inherit state from an earlier test in the same run. Work such as services, loads or background tasks may also still be running when a test ends. Each test should start from a clean process state and end with nothing left pending, so results do not depend on test order.

BackgroundTest has no setup or teardown of its own. Whatever static state the app holds, such as RSSReaderService.isRefreshing or RssActivity.isLoading, carries over between tests. Services or AsyncTasks started by one test can also keep running into the next. The other suites are being moved to a shared pattern: Host.newProcess() before each test, and Host.runUntilIdle(60000) to wait for quiet. SettingsTest and ViewerTest drop their own hand-rolled pool and flag checks in favour of Host.runUntilIdle, and MainScreenTest uses Host.newProcess in its setup.

I'll give BackgroundTest the same hooks. A @Before calls Host.newProcess(). An @After asserts that Host.runUntilIdle(60000) returns true. That makes a test fail if background work is still running when the timeout runs out, instead of letting it leak into the next test. I prefer these shared Host helpers to per-test waits, so there is one definition of "idle". This needs the org.junit.Before and After imports. Existing tests that already wait inside their bodies should still pass, but they probably need a look in case the extra final settle exposes leftover work.